The generated protobuf message classes, such as the RequestGetUserDoingThings request and its sibling request messages, call the protobuf lite runtime through short, unclear method and field names: `ByteString.a`, `input.y()`, `output.b(...)`, `CodedOutputStream.f/e`, `Builder.a(...)`. These names probably do not match the public API of the protobuf runtime the project builds against, and they make the parse, serialize, size and merge logic very hard to read or check. Each message should use the runtime's documented API names so it builds against the standard library and its wire behaviour is easy to review.

Today this message class does the usual generated-lite work. The no-init constructor sets `unknownFields` to the empty `ByteString`. The parsing constructor creates a `ByteString.Output`, wraps it in a `CodedOutputStream`, and reads tags in a loop. Tag 10 reads a nested `head` message, merging it into any earlier one, and tag 16 reads `userId_`. In a finally block it flushes and captures the unknown fields. `writeTo` and `getSerializedSize` handle fields 1 and 2 plus the raw unknown bytes. The builder merges fields and concatenates unknown fields. The logic is sound, but every call into the runtime goes through a one- or two-letter name whose meaning I can only infer from context.

That is the whole problem. The standard protobuf-java lite runtime exposes `ByteString.EMPTY`, `newOutput`, `readTag`, `readMessage`, `readInt64`, `writeMessage`, `computeMessageSize` and so on, and these short names probably do not resolve against it. Even if they did, a reader cannot tell `output.b(1, head_)` apart from `output.b(2, userId_)` or `output.b(this.unknownFields)`.

I will map each call to its real name by role and argument types. I won't rename it mechanically, because one short name covers several methods. `output.b` with a field number and a message becomes `writeMessage`. With a field number and a long it becomes `writeInt64`. With a bare `ByteString` it becomes `writeRawBytes`, and with no arguments it becomes `flush`. In the same way, `CodedOutputStream.f` is `computeMessageSize`, `e` is `computeInt64Size`, `ByteString.h()` is `newOutput()`, and the builder's `this.a(...)` is `setUnknownFields`. I also considered a small adapter class that keeps the short names and delegates to the real API. I'm rejecting it: it keeps the unreadable names, adds a layer that could drift, and makes the generated pattern look different from every other protobuf class.

A few spots need care. Unknown fields must be written with `writeRawBytes`, not `writeBytes`, because they already carry their own tags and a length prefix would corrupt the stream. `getSerializedSize` adds `unknownFields.size()` directly, which agrees with that. Merging has to keep the order: the builder's existing unknown fields first, then the other message's, via `concat`. Flush failures stay swallowed, and `toByteString()` still runs in the finally block, so a partly parsed message keeps its unknown fields. The builder's generic override must be exactly `mergeFrom(GeneratedMessageLite)` so `@Override` still binds to the base method and delegates to the typed merge. The uninitialized check should call `newUninitializedMessageException`. It never fires here, because `isInitialized()` is always true for this message.

The same pattern runs through the sibling request messages, such as the Lizhi station, game player and trend share list requests, and probably many more. They all need the same mapping so the module compiles as a whole. I still need to search the rest of the generated sources for leftover short-name calls, especially in code that reads or writes other field types, where other methods would be involved.

A test should pin down the wire behaviour. It should build a message with `head` and `userId` set, serialize it, check that the byte count equals `getSerializedSize()`, and parse it back to equal values. It should parse input that includes an unrecognised field and check those bytes survive a write. It should check that merging two messages concatenates their unknown fields in order, that a later `userId` wins, and that the default instance has empty unknown fields.